The one-line text prompt can only send its command to the current screen when OK is pressed. Other screens, such as the tips editor, the top-up screen and the item amount entry, need OK to run their own action instead. They also need to read the typed text and know which avatar it is for.

Today TextField2 is opened with a title, a command and a mode. OK hands that command to Game.currentScreen.handleCommand, and the screen then reads content. Callers elsewhere in the project expect more. One kind opens the prompt and then sets an action that OK should run. Another passes an Action2 directly. Some read the text field under the names input or textField, and some need an avatar target. Game now keeps two TextField2 instances (inputDialog, inputField, and sender, which is the same object as inputField), so one class has to serve all of them.

I'll keep open as the base. The show entry point opens the prompt, then clears okAction, and then replaces ok with an Action2. That Action2 runs okAction if a caller set one after show; otherwise it falls back to sending the command. Clearing okAction inside show matters: an action left over from an earlier use must not fire on the next prompt. The send entry point just opens with the given Action2. I'll make input and textField final aliases of content rather than separate fields, so every reader sees the same text. A test should check that OK runs okAction when it is set, and sends the command when it is not.